The background tasks in the extract-music screen use misleading names. The local variable holding the ffmpeg output path is called "new audio file" everywhere, even where the output is a trimmed video, a muted video or a GIF palette image. The palette path uses a snake_case name unlike the rest of the file, and every doInBackground override has an opaque parameter name instead of the usual AsyncTask one. This makes each task harder to read and review. Please make the names describe what they hold, with no change to behaviour or to the ffmpeg commands run.

Each task in this activity follows the same pattern. doInBackground hands off to a private method such as cutVideo, muteVideo, extractAudio, createPalette or applyPalette. That method copies videoFileName into a local, puts the destination path in another local, builds an ffmpeg argument array, runs it through a ProcessBuilder with redirectErrorStream(true), reads the output, and returns the destination path if process.waitFor() returns 0. The destination local is called NewAudioFile in every method except applyPalette, where it is gifFile. That name only fits extractAudio, which writes an MP3. In cutVideo it holds a stream-copied video, in muteVideo a video with "-an", and in createPalette it holds paletteFile, the palettegen image. Anyone reading the palette task would reasonably wonder where audio comes in.

I'll rename that local to outputFile in all four places. A single neutral name suits every method, because in each one the variable plays the same role: it is the last ffmpeg argument and the value returned on success. I considered giving each method its own name, such as trimmedFile or mutedFile. That gains little over outputFile, and it would make four near-identical methods look more different than they are. In applyPalette the local palette_file breaks the camelCase used everywhere else. I'll rename it to palette, which reads cleanly next to gifFile and does not collide with the paletteFile it copies.

Every doInBackground override takes Object[] args0. I'll rename it to params in DeleteTempTask and in the cut, reverse, mute, extract-audio, palette-gen and palette-apply tasks. None of these bodies read the argument. DeleteTempTask deletes the temp folder, and the reverse task calls reverseVideo with videoFileName and AppConfig.outputPath. So the rename cannot change anything at runtime. Java does not require a parameter name to match the overridden method, so this is purely for readability and to match the familiar AsyncTask signature.

I'm keeping the scope to names on purpose. The ProcessBuilder and reader loop is repeated almost verbatim across these tasks and could become one helper. The catch blocks log "Catch memory" with an empty tag, and extractAudio passes "-y" twice. Those are real but separate concerns. Folding them in would make a rename much harder to review, because a reviewer could no longer confirm at a glance that each ffmpeg array is unchanged apart from the variable in its last slot. The inline comments that explain the ffmpeg flags stay as they are, since they describe the flags and not the variable names.

The main edge case is shadowing. If the activity or one of the inner tasks declares a field called outputFile or palette, the new locals would hide it inside these methods. The methods only read the locals, so behaviour would not change, but it would be confusing, and I still need to check the enclosing classes for such fields. I also need to catch every use of each old name within its method. Each of the four NewAudioFile methods refers to the local both in the cmd array and in the success return, while palette_file appears only in the cmd array, and missing any use would break compilation, so the compiler guards against a half-done rename.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly, and the argument arrays for cut, mute, extract audio, palette generation and palette application should be identical to what they were, element for element. If there are tests that build or capture these commands, they should pass unchanged. If there are none, a quick run of trim, mute, audio extraction and GIF export should produce the same output paths as before.